Unmarshalling a BigoCommonEvent fails when log_extra or event_info has not been set beforehand. Callers must remember to create these maps first, or decoding breaks. Decoding should work on a freshly constructed event without any map setup, so received events can be read reliably.

The unmarshall path reads lat and net, then hands log_extra to ProtoCodec.unMarshall. After that it reads event_id and hands event_info to the same call. The comment says readMap fills the map it is given rather than returning a new one. So if either field is still null, the decoder has nothing to fill, and that probably ends in a NullPointerException. The catch in this method only handles BufferUnderflowException, so an exception like that would get past it. Today the burden is on whoever builds the object.

I'll make the method create an empty HashMap for each field just before its read, but only when the field is null. An existing map is still passed through and filled as before. I'm not moving the setup into field initializers, because the fix should stay next to the decode that needs it. I'll also update the comment. A test should unmarshall into a new event with both maps null and check that the decoded entries come back. A second test should cover an underflow: the fields read before the cut keep their values.